The download service still reaches file deletion and display-name lookup through the old core file-deletion helper, and reads its settings from the old `settings` package. Most other screens now use a single shared file utility and the relocated `AppSettings`. This service should do the same, so file handling has one home and the old helper can eventually be retired. Behaviour must not change. Cancelled, aborted and finished downloads still delete their local files. The completion notification still shows the saved file's name. The save location still comes from app settings.

Today `DownloadService` imports `app.core.FileDeleter` and `settings.AppSettings`. It calls `FileDeleter.deletePath` in several places. In both item loops, items with status -3 (already completed) have their path deleted and are skipped. Other items are paused first and then deleted, inside a try that swallows any `Throwable`. `abort()` follows the same pattern for its single `download`. After `copyToMediaStore`, one save path deletes the local file with `deletePath(dFile)`, and the other wraps it as `deleteFile(new File(dFile))` behind a null check. Both notification builders take their title from `FileDeleter.getDisplayName(uri, context)`.

The other screens, such as the editor and comment binder, already import `app.util5.FileUtils` and `app.settings.AppSettings`. This service is one of the holdouts. I'll point it at the same helpers. Keeping a second deletion helper alive just for this file would leave two implementations that can drift apart. So `deletePath` becomes `FileUtils.deleteFile` taking the path string, and `getDisplayName` becomes `FileUtils.getFileName`. The `AppSettings` import moves to the `app.settings` package, while `getInstance().getDownloadUri()` stays as it is. In the second save path I can drop the `new File(...)` wrapping and pass `dFile` directly, so both save paths look the same. I'll keep the surrounding `dFile != null` check there.

The risky part is making sure the string-based `FileUtils.deleteFile` behaves like the old `deletePath`. The first save path calls it without a null check, so I need to check how it handles a null or missing path. It should not throw anywhere the old helper stayed quiet. It also needs a look for whether it deletes directories or only files, because download temp paths might be either. For `getFileName`, the first builder only runs when `uri != null`. In the second builder, whether `uri` can be null depends on code I still need to check. So `getFileName` should return the same display name the old helper resolved from the content provider, and cope with a null uri the same way. Otherwise the notification text changes quietly.

Beyond this file, every other caller of `FileDeleter` and of the old `AppSettings` package has to move too before those classes can go. The other files appear to be doing that in the same sweep. The status checks, the pause-then-delete order and the broad catch all stay as they are, so this stays a pure relocation.

Tests should pin down four things:
- Cancelling a batch deletes the files of both completed and in-progress items.
- `abort()` removes the partial file.
- After a successful media-store copy, the local temp file is gone.
- When the copy fails and `uri` is null, the local file is still deleted.

A notification test should confirm the title matches the saved file's display name. Finally, compiling the service confirms the new `AppSettings` package resolves.